When the trust store can't be loaded, the CLI socket is still built with its security missing, and its construction failure is only logged. Any later secure connect or makeConnection then dies with a NullPointerException. Instead, callers should get a clear "Failed to create secure connection." error at construction.

Right now the TPDCliSocket constructor wraps the creation of TPDCliSecurity in a try/catch that only logs the exception. That leaves `secure` null. The object looks usable, but the first secure connect or makeConnection call throws a NullPointerException far from the cause. Without its security a socket can make no connection at all, so there is no point letting construction finish. I will rethrow from the catch as a TPDException with the message "Failed to create secure connection." and call setArrayIdentifier(server) on it. The comment there will say isFatalErrorMessage recognizes that message, so callers can classify the failure. The constructor has to declare `throws TPDException`. Adding a null check inside makeConnection would be the other option, but it would only move the failure later.

Every caller now needs handling. In TPDTclDiscoveryJob I will catch the exception, log "Failed to find system" and return null, the same way a failed login is handled. The other constructor call sites still need a look. For the test, I will make the trust store folder impossible to create by putting a plain file where its parent directory should be. Then I assert that a TPDException comes out with the message "127.0.0.1 : Failed to create secure connection.", which pins down that the address prefix is included.